On the order payment screen, saving the QR code image has two problems. If writing the image fails, the user gets no feedback and the file stream can stay open. Separately, the flag that tells polling it has timed out is set from the timer thread, and the status callbacks may not reliably see it. Saving should close the file in every case and tell the user "保存失败" when it fails. Polling should reliably stop after the timeout.

The pollTimeout field is documented as written by the timer thread and read in the status callbacks. It is a plain boolean, so nothing guarantees the reading thread ever sees the write, and polling could keep going past the timeout. Marking it volatile gives the needed visibility for a single flag that is only ever set and read, with no read-modify-write. Locking or an AtomicBoolean would be more than a single set/read flag needs.

In the QR save path, a FileOutputStream is opened and compress, flush and close run in sequence. If compress or flush throws, close is skipped and the descriptor leaks. The exception is only printed, so the user silently gets nothing. I'll move close into a finally around compress and flush. I'll also show a short "保存失败" toast in the catch; this probably runs on the UI thread, but that is worth checking. The dialog still gets dismissed afterward either way. A test should force a write failure and check two things: the stream is closed and the toast appears.